A shared My Flight link should open the home map with an add sheet for that flight. Today the share receiver's sheet is not wired up properly, so the flight cannot be added, viewed in My Flights, or upgraded from the sheet.

Right now `MyFlightShareReceiver` calls `MyFlightsAddSheet` with parameter names that do not fit what each lambda does. `onViewModel` clears the share candidate, which is really the dismiss action. `onHide` hides the sheet and then calls `onNavigateToMyFlights(false)`, which is the "view My Flights" action. `onQuickAdd` hides the sheet and then opens the purchase flow with `TimelineAction.MyFlightsQuickAdd`, which is the upgrade action. A flag named `isReadOnly` is passed as well. These names probably do not match the sheet's real signature. I will keep each lambda body as it is and bind it to the sheet's own parameters: `onDismiss`, `onViewMyFlightsClick`, `onGoPremiumClick` and `isPremium`.

Renaming the sheet's parameters to match the call is the wrong fix, because other screens probably use the sheet too. I am passing `true` for `isPremium`, but whether that should be the user's real entitlement still needs a look.

The change reaches beyond this call. `MapViewModel` needs `clearMyFlightShareCandidate`. `HomeControlsManager` has to host the receiver in its compose layer. `MapFragmentArgs` needs its own `myFlightNumber` key, so the flight-number deep link does not treat the shared flight as a live flight.

Tests should pin down three things:
- Dismissing clears the candidate.
- "View My Flights" waits for `hide()` to finish and then navigates with `false`.
- The premium button navigates to purchase with `MyFlightsQuickAdd`.